Java code in the checkout flow cannot compile against CheckoutAddressListFragment. It needs to read and set the fragment's buy-now state, the pending-selection flag, and the address type and flow directly as plain fields. buyNow is private today, so it cannot be reached at all.

Today buyNow is a private Kotlin property, so Java can neither see nor set it. isSelectionPending, type and flow are public, but Kotlin exposes them to Java only through generated accessors: getType/setType, getFlow/setFlow, and isSelectionPending/setSelectionPending. Java callers that treat them as fields, such as fragment.type, fragment.buyNow or fragment.isSelectionPending, do not compile. Probably some click or listener code does exactly that. I plan to make buyNow public and mark all four with @JvmField so the compiler emits real public fields. Adding accessors and rewriting every caller would also work, but that touches more code than exposing the fields does.

@JvmField only works on a non-private, non-open property without custom accessors and not lateinit. These four are simple initialized vars, so that holds. The catch is that the Java getters and setters for them disappear. Any Java code that still calls getType(), setFlow() or isSelectionPending() needs to be found and switched to field access. Kotlin callers are unaffected. The test that matters is that the Java callers compile, and that a value written from Java, for example type "1" for billing, is the one the fragment reads when it picks an address.